The daily levels screen code is hard to follow because several names say the wrong thing. A flag read from the "tutorial done" preference is called as if it controlled statistics. The loading-lock parameter is named after visibility. The value passed to `showScore` is handled as a level id but named as a score. A variable holding a level object is named as an id. A bare -1 stands in for "no scroll position". The names should match what the values actually are, with behaviour unchanged, so later changes to level navigation don't build on wrong ideas.

The fragment has a boolean `statsEnabled`. In `onViewCreated` it is set from `GamePrefs.isTutorialDone`, so it records whether the tutorial has been seen and has nothing to do with stats. Anyone who reads a check on that field will guess its meaning wrong. I'll rename it `tutorialSeen` and keep the same source. Any other reads of the field in this class need to use the new name, which the compiler will enforce.

`setLoading(boolean visible)` forwards its argument to the host's `onLockChanged`. The doc comment already says true locks and false releases, so `loading` fits better than `visible`. `showScore(int score)` is worse. The doc says it prefers the first unsolved level and otherwise falls through to `playNextLevel`, and it passes the value straight to `playNextLevel`, which takes a level id. Calling it `levelId` makes that flow readable. It's only a parameter name, so the interface override and its callers don't change. In `playNextLevel`, the result of `levelList.findNextLevel` is a `LevelInfo`, not an id, and `getNumber()` is read from it. Naming it `nextLevel` removes the confusion between the object and `nextIndex`.

In `playLevel`, -1 is a sentinel for "couldn't read the first visible position". It is assigned when `findFirstVisibleItemPosition` throws, and checked before putting `lv_scroll` on the intent. I'd rather use a named constant than a magic number. The change relies on `SCROLL_NONE` being reachable from this class, so I need to confirm it exists and equals -1. If it holds a different value, a real `RecyclerView.NO_POSITION` return (-1) would slip past the check and be written as the scroll extra, which is a behaviour change. I'm keeping the catch of `NullPointerException`, since this is a naming cleanup and not a control-flow change.

Separately, the `(Runnable)` cast on the lambda passed to `runOnUiThread` is redundant because the target type is already `Runnable`. Removing it is purely cosmetic. I'm not introducing new methods or restructuring anything else here. Widening the rename into logic changes would make this harder to review and harder to revert.

Since the behaviour is meant to be identical, tests should pin down what already happens. When the first visible position can't be read, the launched intent has no `lv_scroll` extra. When it can, the extra holds the position. `showScore` with no unsolved level calls `playNextLevel` with the same id it received. `setLoading(true)` and `setLoading(false)` reach `onLockChanged` with matching values. A compile across the project confirms that no remaining reference uses the old field name.